The adapter classes extending FactoryAdapter do not compile. They refer to the nested view-holder factory type with a dollar-sign name that Java source cannot resolve. Each adapter should refer to that nested type in a form the compiler accepts, so the project builds again.

This adapter, like a dozen others, imports FactoryAdapter$ViewHolderFactory. Its createViewHolder override also declares that name as its return type. In source code, a member type of FactoryAdapter is reached with a dot, not a dollar sign. So javac probably looks for a separate top-level class with that literal name, fails to find it, and rejects the file. The fix is to write FactoryAdapter.ViewHolderFactory in both the import and the override signature. I keep the override's signature otherwise unchanged so it still matches the protected method it overrides.

The same pattern runs through every FactoryAdapter subclass, so all of them need the same edit. Fixing only one file would leave the build broken. The ListItemMedicationHistoryListAdapter$ViewHolder construction also uses a dollar-sign name, and whether that class resolves still needs a look. The real check is a clean compile of every adapter.